Chat lines sent in a doll or coin game room appear only in the chat list. The video never shows them as scrolling bullet comments. Players in the room want each chat message to cross the video as a bullet showing the sender's avatar, VIP level and the message text.

Right now DanMuView builds each bullet from its layout. It loads the header image into iv_user_icon, sets tv_vip_level and tv_username, and loads the sign image into iv_lable. Nothing puts the chat text on the bullet, so even once the rooms feed chat into the view, a bullet would show who spoke but not what they said. I'll look up tv_content alongside the other views and fill it from danmu.getContent(). That relies on DanMu carrying a content field and getter, and it probably relies on the bullet layout already having a tv_content view, which I still need to check. A plain setText is enough here. A null content just shows as empty text.

Alongside this, DollActivity and CoinActivity take the danmu_view, start it, and add a DanMu for each room-chat message. The tests should send a chat, idle the looper for the 3 s the view waits before taking the next line, and then confirm that an added bullet's tv_content holds the sent text.